The WGS coordinate dialog and the map point dialog that reuses it fail on input they should simply reject. Entering a lone "." or "-." in the latitude or longitude field and pressing Convert crashes the app rather than marking the field as invalid. The Exit button only hides the dialog, so a fresh instance builds up on every open. Closing the dialog also leaves the keyboard in an unpredictable state. Unparsable text should be flagged like any out-of-range value. Exit and Save should close the dialog for good, and the keyboard should always end up hidden.

Today the Convert handler in WgsConvertDialog rejects empty, "-" and "+" before calling Float.parseFloat, and its own comment admits that other non-numeric text still throws. A lone "." or "-." gets past those checks, and the NumberFormatException kills the app. MapPointDialog.moveMap has the same structure with Double.parseDouble. I don't want to keep adding special strings to the guard. Instead I'll start lat and lng at NaN and wrap each parse in a try/catch. Every comparison with NaN is false, so (lat <= 90) && (lat >= -90) fails, the same for lng, and the existing else branches flag the correct field with no new code path. The comment needs to explain this.

hideKeyboard is broken in two ways. It calls getCurrentFocus() on the outer Dialog, not on the inner dialog that is actually shown, and it discards the new View it creates. It then calls toggleSoftInput, which opens the keyboard if it was hidden. I'll take the focus from dialog.getCurrentFocus(), fall back to a new View(context), and call hideSoftInputFromWindow with that view's window token. This can only ever hide.

On Exit, showDialog builds a new inner dialog each time, so hide() leaves old ones alive. dismiss() is the right call. Order matters: the keyboard has to be hidden while the window still has its token, so hideKeyboard runs before dismiss. MapPointDialog has its own Exit case and needs the same swap. Save also has to dismiss and end with the keyboard hidden; I still need to confirm its code path does that.

The test should type "." into latitude and check it is flagged red. It should then type a valid latitude with "-." for longitude and check longitude is flagged. After that it should verify that Exit and Save dismiss the dialog and leave the soft input hidden, both when the keyboard was never shown and after showSoftInput. Finally it should repeat the "." case and Exit on MapPointDialog.